The audio level manager misbehaves when recording is stopped and then started again quickly. The old background loop may still be running. It reads and releases the shared recorder field, so it can tear down the new recorder or crash on a null one. The new session can also end up silently stopped. In addition, a recorder that fails to initialise is never released. The wanted outcome is that back-to-back stop/start cycles are reliable, each session owns and releases only its own recorder, and a failed initialisation leaves nothing allocated.

Right now the init step assigns a new AudioRecord straight to mAudioRecord and reports success only if its state is STATE_INITIALIZED. On failure the object stays in the field and is never released. The runnable submitted to mWorkQueue reads mAudioRecord every time it touches the recorder. It calls startRecording, read in the loop, then stop, release, and finally sets the field to null. The loop ends when isStopped becomes true, which happens from another thread. Neither field is volatile, so the worker may not see the flag change promptly. Worse, if start runs again before the old worker drains, the new recorder replaces the field and isStopped is reset to false. The old worker then keeps looping on the new recorder, and later stops, releases and nulls it out from under the new worker.

My fix is to have each worker capture the recorder it was started with in a final local and use that local for every call on the recorder. I also make both fields volatile. The loop condition becomes "not stopped and the field still points at my recorder", so an old worker exits as soon as a newer session replaces the field, even after isStopped was reset. At teardown, the worker stops and releases its own instance and clears the field only if it still holds that instance. In init, I build the recorder in a local, release it if it did not initialise, and publish it to the field only on success. I could have added locking or a session counter, but comparing identities needs no extra state and keeps the existing structure.

One edge case is that the old worker may sit inside a blocking read for up to one buffer before it notices the change. That is fine, because it then releases only its own recorder. The old worker still fires notifyAudioLevelStoped after the new one has started, which the listener probably has to tolerate. A test should start, stop and immediately start again, then check that the second session keeps delivering levels, that the first recorder is released, and that the field is not null while the second session is running. Another test should force initialisation to fail and check that start returns false and no recorder is left held.